The PhotoHandAr detection and creation callbacks, such as the watch-detection error handler, implement a project-local RxFunctions.RxConsumer interface. They cannot be handed straight to the bundled reactivex pipeline's subscribe calls. Make these handlers usable directly as reactivex consumers so no adapter layer is needed.

DetectWatchErrorConsumer holds a PhotoHandAr and a DetectWatchCallback. Its static create factory returns it typed as RxFunctions.RxConsumer, which is the project's own wrapper interface. The Rx chains in PhotoHandAr probably subscribe with the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer. The local type either needs bridging or does not fit at all. The clean fix is to implement that Consumer directly and have create return Consumer. Keeping RxConsumer and adding an adapter would just preserve an extra layer. The accept body should carry over unchanged, provided its signature matches Consumer's, including any throws clause. That still needs a check.

The same swap applies to every sibling consumer in this package: the jewelry, ring, bracelet, nail-map, nail-error, create success and create failure handlers. Call sites in PhotoHandAr that store these as RxConsumer also need updating. A test should confirm that passing a Throwable to accept still routes it to the PhotoHandAr failure handler with the captured callback.